Several test classes each define their own private copy of the same depth-first helper that searches a view tree for the first view of a given type that a predicate accepts. In ServerTradingJobsTest and ChartJobsTest it is even named `find`, while the others call it `findView`. The copies should become one shared helper so the tests stay consistent and don't drift apart.

In ServerTradingJobsTest, a private `find` walks from a root view. If the root itself is an instance of the class and passes the predicate, it returns the root. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches, it returns null. ToolJobsTest, SymbolJobsTest, TradingJobsTest and AccountJobsTest have the same body under the name `findView`, and ChartJobsTest has it as `find`. Keeping a per-class copy is cheap but invites drift, so I want one top-level `findView` in the package.

The shared version lives alongside the `AppStart` object, as a package-level function next to it rather than a member. That way callers need no qualifier or import. In this class I delete the private copy and its View and ViewGroup imports, and rename the one leaderboard call to `findView`. The traversal order must stay depth-first and return the first match, because the leaderboard lookup and the chart colour picks depend on finding the same view as before. The existing tests, such as the tap on "Tess Trader" leading to UserProfileViewController, keep that behaviour in check, so no new test is needed.